The search suggestion list fires a network request for every change to the typed keyword. Earlier requests are never dropped, so a slow old response can overwrite newer suggestions. Requests also keep running after the fragment is destroyed. Only the latest query's result should show, and nothing should outlive the fragment.

Right now the suggestion request in SearchEditListFragment subscribes with an anonymous Observer over BaseNetBean<List<String>>, and its onSubscribe is empty. That means the Disposable is thrown away. Each keystroke starts another request that nobody can cancel. Responses can come back out of order, so an older, slower reply may be the one that ends up in the adapter. When the fragment is destroyed, pending callbacks still arrive and may touch views that no longer exist.

I'll keep one field holding the current Disposable. In onSubscribe I dispose the previous one before storing the new one, so only the latest request can deliver. In onDestroy I dispose whatever is pending before calling super. A CompositeDisposable would handle teardown, but it wouldn't cancel the earlier in-flight request, and that is the actual bug.

A test should fire two queries where the first responds last, and check that only the second query's list is shown. It should also confirm that destroying the fragment stops any callback from arriving.